When the HSV colour bar switches between vertical and horizontal, it ends up with the wrong size and a misplaced thumb. Part of its size ignores screen scaling, and the thumb doesn't follow the new axis. After rotating, the bar should scale correctly and keep its progress.

Right now HSVSeekBar.rotate swaps the drawable's bounds when the orientation changes. The width goes through Lib.intRatio(mContext, true, …), but the height is a raw constant: 445 when vertical, 18 when horizontal. On any screen the ratio doesn't fit, the height comes out the wrong size. The method then only calls setProgress(progress). That doesn't appear to touch isVertical or move the thumb to the other axis, so the thumb is drawn as if the old orientation still applied.

I'll scale the height with Lib.intRatio(mContext, false, …), matching how the width is already done. I'll replace setProgress with super.rotate(vertical). The intent is for the base CustomSeekBar to update isVertical, move the thumb onto the new axis and restore the same progress. That is better than copying that logic here, but I should confirm CustomSeekBar.rotate really does all three. The vertical != isVertical guard stays, so repeated calls with the same orientation still do nothing. A test should rotate both ways and check the bounds scale on both axes, isVertical flips, and the progress value survives the rotation.